Our activities still wrap every findViewById call in an explicit cast, as in (ImageView) findViewById(...) and (ViewGroup) findViewById(...). With the generic findViewById in current SDKs, these casts are redundant. They clutter the code and trigger lint warnings. The view lookups in the gallery screen and its sibling activities should be cleaned up so they read plainly and stop producing those warnings.

In GfxGalleryAct, onCreate looks up the grid view and the gift ImageView with explicit casts. LoadNativeAdsandBanner looks up three ViewGroups (adsContainer, bannerLayout, bannerContainer) the same way before passing them to AllCommonAds. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. The simplest fix is to drop the casts and leave the declared types exactly as they are, so behaviour and the values handed to the ad helpers do not change.

Switching the declarations to var or a wider View type would be the wrong move, since later calls such as setAdapter and the ad methods need the specific types. The same pattern appears in GfxHowToAct, GfxDimFree, GfxDeviceDetails and GfxMainAct, so I'll clean those up at the same time to keep the code consistent. There is nothing new to test. A successful build and the screens opening as before are enough, because a wrong view type would still fail at runtime exactly as the explicit cast would have.